The TuoiXongDatActivity screen holds on to its Activity after it is closed, which leaks the screen's memory. Its analytics session also stays open until the activity is destroyed, not when it leaves the foreground. The screen should release itself cleanly, and its analytics timing should follow visibility.

Right now `context` is a private static Activity field. It is set in onCreate, so after the user leaves, the class keeps a reference to the last instance, and the whole view tree comes with it. The comment only justifies the static by saying the field is assigned before it is read, and that holds just as well for an instance field. So I make it a plain instance field and trim the comment. Nothing outside the class can reach a private field. Inside the class, static methods or static nested classes that read `context` would stop compiling, so that still needs a look.

The second problem is that EasyTracker.activityStop is called in onDestroy. Tracking start and stop are meant to be paired with visibility, so this call belongs in onStop. The matching activityStart is probably in onStart, and I should confirm it is there rather than in onCreate. Otherwise the sessions go out of balance after stop/restart cycles.

A test should pin down that the finished activity gets garbage-collected. It should also check that a stop/restart cycle sends balanced tracker calls.